The shared helpers behind our lesson screens have grown inconsistent names. The same "append a number to a prefix and show it in a TextView" operation goes by three different names depending on which screen you open. Several other helpers are named in ways that don't say what they do, such as the bitmap loader, the screen-destroy hook and the background-state setter. Screen code should call each helper by one clear, descriptive name everywhere. That makes screens easier to read, copy and maintain. On-screen behaviour, texts and timings must stay exactly as they are.

This screen builds its rabi and kharif drop targets in loops. For child 1 of each RelativeLayout it calls ViewHelper.setBackgroundAndNextIndex with white for both colours, 6, the loop index and 1. It loads its drag drawables through ResourceUtil.loadBitmapFromPath and registers cleanup with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. Every score or time label goes through ViewHelper.setTextAndScore with a builder from newBuilderWithString, an int and a TextView. That covers the reset, the per-tick timer label, the "Good attempt !" win branch at scoreVal[0]==190 with no items left, and the two "Time out !" branches.

The problem is naming, not behaviour. Other screens do the same builder-plus-int-into-TextView job under different names, setTextBuilderInt in one and setTextFromBuilderAndInt in another. A reader can't tell they are the same helper without opening ViewHelper. setScreenListener doesn't say which screen event it listens for, even though the interface it takes is already called ScreenDestroyListener. loadBitmapFromPath is passed bare asset keys like "t2_05d1", not paths, so the name misleads. setBackgroundAndNextIndex, animateProperty and findLabelTextView have similar problems. I want one descriptive name per operation. That gives appendIntAndSetText for the text helper, setScreenDestroyListener to match its interface, getPngBitmap for the loader, setBackgroundStateSum for the background setter, animateFloatAndShow for the heading animation and setHtmlTextAndFindView for the label lookup.

I could keep the old names as deprecated aliases that forward to the new ones. That would only preserve the drift I'm trying to remove, and new screens would keep copying whichever name they saw first. Since every caller lives in this project, I'd rather rename at the definition and update every call site together, so the old names stop compiling. Before I fold the three text helpers into one, I need to check that their bodies really do the same thing: append the int to the builder and set the result on the view. If any of them differs, merging them would quietly change a screen. The same check applies to getPngBitmap. I need to confirm the renamed loader still resolves keys the same way.

Argument order and types stay the same for every call here, so each call site changes only by name. The strings passed in, such as "Time out !\nYour Score : ", stay byte-for-byte identical, as do the 190 win threshold, the childCount checks and the timeVal countdown. The destroy callback body and the ScreenDestroyListener interface are untouched. The name setBackgroundStateSum is somewhat unclear on its own. I'll keep its parameters exactly as they are and leave documenting it to the helper itself.

The renames span ViewHelper and ResourceUtil plus every screen that calls them. That includes this one, the CustomView with the heading animation and the 220-point win, the surface-area CustomView and CustomView_t2_04, and probably further screens I still need to sweep. A project-wide search for each old identifier should return nothing once I'm done, and a full build is the real guard against a missed caller.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that appendIntAndSetText produces the prefix followed by the decimal int, for example "Good attempt !\nYour Score : 190" and a bare "0" for the reset. It should also confirm that a listener registered through setScreenDestroyListener still fires on screen destroy, so audio and views are still released.